Several places in the UI code pass a placeholder "unit" value as the key to effects, pointer input and coroutine resumption. They do not agree on where that value comes from. Some read EffectKey.INSTANCE, one reads EffectKey.key, another EffectKey.value or EffectKey.UNIT, and others read hc.b0_2.a. These are spread across several packages. Because of this, keys that should compare equal may not, and the code is hard to follow. Every such site should use the one standard Kotlin unit value, so that effect keys and returned results stay consistent throughout the app.

Right now the composables in this class get their "no-dependency" key from EffectKey in app.lang. The pointer-input tap modifier, runEffect, the effect call, and launchedEffect all use EffectKey.INSTANCE or EffectKey.key. One boundary call to c1.b_2.f passes hc.b0_2.a instead. Other files do the same thing with EffectKey classes in app.result, app.base and lang, or with hc.b0_2 directly. So one idea, the unit sentinel, is named in at least five different ways.

This matters because of what the keys do. If an effect is keyed on an object, it restarts only when that key changes. Coroutine code such as invokeSuspend also takes a unit value when it resumes. When these sentinels come from different holders, I can't easily tell whether they are the same instance, and so whether effects restart as expected. Kotlin already ships the canonical value, kotlin.Unit.INSTANCE. Using it directly removes the indirection, and the key then matches what any Unit-returning Kotlin-compiled lambda returns.

I could have picked one of the existing EffectKey classes and pointed everything at it. That would still leave a project-local alias for something the standard library already provides, and the other packages would still have to import it from one project package. Using Unit.INSTANCE everywhere is the smaller and clearer step. In this class I add the kotlin.Unit import and drop the app.lang.EffectKey import once no site needs it. The same swap applies to the other files, including any file that imports hc.b0_2 only for this use. After that, I need to check whether the EffectKey classes and hc.b0_2 have any readers left before anyone deletes them. The remaining imports in some of those files, such as hc.s_2 and LazyHolder, stay.

One edge case is that the swap is only correct where those fields really held the unit value. The callers treat them as unit keys and return values, so I'm fairly confident, but I should still confirm each field's definition. A useful test would recompose a screen and check that a Unit-keyed launchedEffect or runEffect runs once and does not restart. It should also check that the tap pointerInput handler keeps working across recompositions, and that coroutines resumed with Unit.INSTANCE still finish normally.